Logging out from the profile/settings screen currently just jumps back to the start screen, whether or not the stored login has actually been cleared. Logging out from anywhere in the app should reliably land the user on the logged-out (welcome) screens, and only once the sign-in is really gone.

In GraphMarkerLambda the openLogin callback passed into the screen is { toStart() }, the same navigation used for the start button. So the screen navigates on its own as soon as log-out is triggered. That does not depend on the stored login being cleared, and it only covers this one entry point. Meanwhile logout is being reworked: LoginUseCase.logout now goes through the repository's logOut, which clears the stored login. MainActivity collects a new signedOut flow from MainViewModel and navigates with ActionGlobalToLoggedOut whenever that login goes from present to absent.

Because of that, keeping toStart() here would navigate twice, or navigate before the state has cleared. So openLogin becomes an empty lambda, with a short comment pointing at MainActivity as the one place that handles this. I'm not removing the parameter itself, because the screen's signature probably still expects it. A test should pin down that logging out from this screen triggers exactly one navigation, to the logged-out graph, and that a log-out which fails does not navigate.